In TreasureHunter, the names of the shared high-score tables and sound players do not say what they hold. `highScores` and `levelScores` are actually the world 1 and world 2 tables, and `sounds` and `soundFour` are the dig and death effects. Rename them to say what they are, so callers like the name-entry handler stop misleading readers. Behaviour must stay the same.

Today the name-entry handler adds the player's score and typed name to `TreasureHunter.highScores` when `GameScreen.gameMode` is 1, and to `levelScores` when it is 2. GameScreen fills the same two fields from a `HighScoreStore` named "THScore" plus the mode number. A comment in TreasureHunter already says these are the world 1 and world 2 tables, so the names are simply wrong. Renaming them to `worldOneScores` and `worldTwoScores` is clearer than adding comments at each use, and it keeps the mode-to-table mapping as it is.

Because the fields are public statics, every reference has to change together. That means GameScreen's assignment, this handler, and the sound renames (`digSound`, `deathSound`) used in Player, GameScreen and LevelLoader, plus TreasureHunter's pause and release code. I still need to search the other files for any leftover uses of the old names. A test should pin down that a mode-1 entry lands in the world-one table and a mode-2 entry in the world-two table.